The five-day kline parser in KlineHepler is hard to read. Its parameter is called `json`, but the input is a caret- and tilde-delimited string, not JSON. The split arrays are called `spl01` and `spl02`, which say nothing about what they hold. Anyone checking the running-total-to-delta logic or the color comparison has to work out what each array holds. I want the names to describe the data, one point per caret-separated chunk and one field per tilde-separated value, and I want the comments to match. Parsing behavior must not change at all.

parseFiveDaysKline takes a string named `json`. It splits it on "^" into `spl01`, then splits each element on "~" into `spl02`. Field 0 is a time joined to today's date, field 1 is the open price, and fields 2 and 3 are running totals of volume and turnover. Each total is turned into a delta against the previous point's total. The first point gets drawType "reDraw" and color 1. Later points are colored by comparing their open with `entities.get(i - 1)`. The doc comment already calls the input points with running totals, but the names don't: `json` is misleading because nothing here parses JSON, and `spl01`/`spl02` only record the order of the splits.

This is a pure rename inside one method. `json` becomes `data`, `spl01` becomes `points`, and `spl02` becomes `fields`. I considered going further, for example pulling the field indices into named constants or splitting each point into a small record. The method is short, though, and the comments beside each index already say what the index means, so that would grow the change without making it clearer. Keeping it to a rename also makes it easy to confirm that behavior is untouched.

The one comment that names an old identifier is the note explaining why `entities.get(i - 1)` lines up with the split array. It depends on a failed point ending the loop rather than being skipped. That comment has to say `points` now, or it will point at a variable that no longer exists. Every other use of the two arrays is a direct index read or the loop's length check, so the rename is mechanical. I keep `str`, `entity`, `beforeVolume` and `beforeVolumePrice` as they are, because they are reasonably clear and renaming them would widen the change. The method is private, so no caller sees the parameter name. Other methods in the file may use the same `spl` naming, but I'm leaving those alone for now.

No test should be needed to change. If one exists, or I add one, it should cover the behavior the rename must preserve. The first point should keep its raw volume and turnover, and later points should get deltas, so totals 100, 250, 400 give 100, 150, 150. The first point should be color 1 with drawType "reDraw". A later point should be color 1 only when its open is strictly greater than the previous open. A malformed point should stop parsing and return only the points read before it.